Each app-level test class (WalkTest, NpcTest, AppTest) repeats the same Robolectric runner and font-shadow setup, plus the same Device start and stop around every test. Writing a new app test means copying that block again. I want this setup in one shared place, so new test classes stay short and consistent.

Right now WalkTest, NpcTest and AppTest each carry @RunWith(AppRunner.class) and @Config(shadows = LegacyFonts.class). Each also has a private Device field, created in a @Before method and stopped in an @After method. Only the @Test bodies differ, and they all use that field d. AppTest's javadoc also explains why each app test is its own class: surefire gives each class a new JVM, because the game keeps its state in statics.

I'll pull the shared part into an abstract base class, AppSession. It holds the runner and config annotations, a protected Device d, and the start/stop hooks. JUnit 4 runs a superclass's @Before and @After methods for its subclasses, so this works. The tests then just extend AppSession, and their bodies stay the same.

I'm choosing a base class over a JUnit rule because the runner and config annotations are class-level, and a base class carries them along too. The tests still stay separate classes, so the one-JVM-per-class behaviour is kept. The surefire note moves to the base class, and AppTest's doc goes back to describing its own path. To check it, running the existing tests again, each in its own JVM, should be enough.